Each call to upload a file to the remote support buffer registers a new global request observer, and the old one is never released unless an upload errors or completes. Rejected oversized files also leave their observer registered. Observers pile up and leak. Only one live observer should exist at a time.

Right now uploadFileToBuffer creates a new GlobalRequestObserver and assigns it to requestObserver on every call. The existing comment says only onError and onCompleted unregister it. So if a second upload starts before the first finishes, the earlier observer stays registered with the application but is no longer referenced. When the file-size check fails, we return Completable.error(FileSizeDataException()) and the observer just registered never gets cleaned up at all. The fix is to unregister the previous observer before replacing it, and to unregister in the oversize branch before returning the error.

I use a null-safe call because requestObserver starts out empty. One thing I still need to check is whether unregister is safe to call on an observer that onError or onCompleted has already unregistered. I update the comment too.

A test should pin down two things. After two back-to-back calls, only the latest observer is registered. After an oversized file is rejected, no observer remains.